Test code presses keys in two ways. Some calls go straight to the emulator's key call. Others go through a helper in PropertyPlay that also waits until the game thread has read the key and drawn a frame. Every test class that wants reliable presses has to route through that one helper class, and a direct call that skips the wait can let an assertion run before the game has reacted. There should be one key-press call that always waits for the game to take the key, and all the property and trade tests should use it.

Today PropertyPlay.press does three things in order. It calls Emu.key(code). It waits up to 10000 ms for KeyInput.pendingKeys to reach 0. Then it records GameMIDletMono2.currentFrameTime and waits up to 10000 ms for that value to change, or for GameMIDletMono2.gameThread to become null. Nearly every step in PropertyJobsTest, PropertyRulesTest and TradeJobsTest is followed at once by an assertion on game state: NumberPicker.value, cash(0), BoardScreen.selectedIndex, GameFlow.state, MenuController.mode. Those assertions are only sound because of that wait. The synchronisation lives in one test helper, but Emu.key is the call everyone reaches for, so a direct Emu.key anywhere else gives no such guarantee.

I want the "key has been consumed and a frame has run" rule to belong to the key call itself, so Emu.key is the single entry point. Then I can delete press from PropertyPlay and call Emu.key everywhere. That covers the bodies of pressUntil and keys, the menu navigation in choose and auction, the message closing in close, and the direct calls in all three test classes. The other choice is to keep press and add a lint-like rule to always use it. That keeps two nearly identical calls, where only one is safe, and the wrong one is the obvious name. Moving the wait down also means any future test gets it for free.

Emu.key has to carry the same exit condition. The frame wait must also end when gameThread is null. Otherwise a key that ends the game or tears down the thread would hang for the full timeout, then fail. The pendingKeys wait has the same concern. Because the condition used inside the wait may differ once it sits inside Emu.key, I still need to check how Emu itself reaches KeyInput and GameMIDletMono2, and that nothing inside Emu calls key while it waits for something else. A recursive or nested wait there would deadlock.

Several presses here change screens rather than values. RSK leaves deeds and opens the leave prompts of the property and trade screens. FIRE confirms a bid or brings up the bank message. '*' opens and closes the board overview in j18BoardOverview. For each of these the tests assert right away on GameState.state, MenuController.mode or LevelScreen.inPopup, sometimes with no settle() between. Those steps show whether waiting for a single frame is still enough once the wait moves. pressUntil keeps its cap on presses and checks the condition before each press, so its behaviour should not change. The same holds for keys(code, times).

Other files that use press probably exist beyond the three test classes and PropertyPlay. With the helper gone, any remaining caller fails to compile, so the compiler will list them for me. Static imports of PropertyPlay.press in the test classes also need to go where they are no longer used.

The test evidence is the existing suites. The same assertions must pass with only the call site changed. That includes the immediate checks after single presses, such as NumberPicker.value after the tens digit and cash after building or refunding a house, and the mode checks after RSK and '*'. If any of them turns flaky, the new Emu.key is not waiting for the same thing the old helper did.